When a doctor changes their login e-mail and types the wrong current password, the app gives no feedback and still goes on to try the update. The update should be refused with a clear "wrong credentials" message, and the sign-in e-mail should stay as it was.

Today EmailReauthCallback.onComplete ignores whether the re-authentication task succeeded. It logs "User re-authenticated.", reads the current user, and calls updateEmail whenever someone is signed in. When updateEmail itself fails, nothing is logged and nothing reaches the user. So a wrong password ends either in a silent failure or in an update attempt that should never have happened. I want to check task.isSuccessful() first. On failure I show "Authorization Failed!!,Please enter correct credentials" through fragment.listener.showError and return before touching the user. I'm keeping this in the callback rather than adding a check in the fragment because only the re-auth result can tell whether the password was right. The updateEmail failure branch should also report task.getException().getMessage(), and the class doc and inner comment need updating to match.

The new test signs up by e-mail as ravi@example.org and opens the e-mail editor. It enters a new address and the password "wrong1", taps update, and waits for a snackbar. It asserts the exact error text, and it asserts that FirebaseAuth still reports ravi@example.org as the current user's e-mail, so the refusal really leaves the account unchanged.